Several list fragments name their item click listeners after a directory screen, even where the screen is Updates or TimeTable. TimeTable's loader is also named as if it fetched colleges. These misleading names should be changed to say what each screen does, so readers are not misled.

In the Update fragment, the listener set on lstUpdates is called clickOnDirectoryItem. It handles taps on update rows, picking the update model at the tapped position from singleListModel's child list. The name probably came over from a directory screen and says nothing true about this one. TimeTable has the same listener name on lstTimeTable. Its server fetch is called loadCollegeFromServer, both from setup and from the dialog retry handler, though it loads time tables. I rename the field to clickOnUpdateItem and change the one setOnItemClickListener call. In TimeTable, the listener becomes clickOnTimeTableItem and the loader becomes loadTimeTablesFromServer.

This is a pure rename, so behaviour stays the same. The position-to-list mapping in the Javadoc still holds. The renamed members are package-private or private, but I still need to search the project for any other references to the old names, such as other fragments that use the same field name, so nothing breaks when it compiles. No new test is needed. A successful build and the existing tap behaviour are what must hold.